When I create a formatter chain and tick a formatter in the page's list, the saved chain does not reference the formatter I ticked. The chain should get a formatter reference pointing to each checked formatter, by its id, so the chain actually uses it.

FormatterChainPage fills its table in two places. One lists the formatters the page already has, skipping the formatter being edited. The other adds a row for a newly created formatter, which starts checked. Both write only text into the columns: type, ID, file and format. The code that turns checked rows into the chain's formatter references probably reads each item's data, and since nothing is ever stored there, no reference to the chosen formatter gets written. I want each row to carry the element it stands for, formatter or element, using setData. Rebuilding the link from the ID text would mean a second lookup that could drift from the rows. Both places that fill the table need this, or new rows and listed rows would act differently. I still need to check what the chain-building code does with the item data.

The test opens the wizard on the formatterChain type and names the chain "prices". It checks only the row whose ID is "money", fires a MouseUp on the table and finishes the wizard. It should then assert that the saved chain's first formatterReference has formatter="money".